The attention list adapter no longer lines up with the shared helpers and app config after they were renamed across the project. It still calls the old image-URL and display-option helpers and reads the current account through an outdated path. It needs to build again and keep its current behaviour: round avatars, a default avatar, and the follow button hidden for your own entry.

In getView, AttentionAdapter loads a non-empty avatar through StringUtil.getResizedImageUrl at 90 by 90, with options from ImageUtil.buildDisplayOptions and a RoundedBitmapDisplayer. It then compares the other party's id against AppConfig.instance.account to decide whether to hide holder.type. Other classes such as UserInfoFragment and UserEditActivity are moving to StringUtil.getImageUrl, ImageUtil.getDisplayOptions and AppConfig.appAccount.userInfo. The adapter has to use those same names, or it drifts from the rest of the code and probably stops compiling.

The fix is a rename at each call site, with the account path also gaining a userInfo step. The arguments stay as they are: the 90 by 90 size, defaultAvatar, and the rounding radius. The empty-avatar branch and the fromId/toId choice by isIncoming are untouched. The stray f.getToId() call does nothing, and I leave it alone. A check should confirm two things. Your own entry still hides the follow button. The other entries still show it with a rounded avatar.